Umeng page tracking gets out of step when network availability changes between a page resuming and pausing. If the page starts online and the network drops before pause, no page end is sent and the visit never closes. If it starts offline and comes back online, a page end is sent with no matching start. Page starts and ends should always pair up, whatever the network does in between.

Right now onUmenResume and onUmenPause each check FunctionUtils.isNetworkAvailable on their own. Resume calls MobclickAgent.onPageStart and onResume, and pause calls onPageEnd and onPause. The two checks run at different moments, so they can disagree. I want resume to keep gating on the network, since the point is to skip offline visits. Pause should instead depend on whether the start actually went out. I'll keep a static Set of activity names that were started. Resume adds the name when it calls onPageStart. Pause calls Set.remove and goes ahead only if that returns true, which both checks and clears the entry. Checking the network again on pause can't fix this, because the problem is the two checks disagreeing.

Edge cases: a repeated resume without a pause just re-adds the name, and the following pause ends it once. Two pages with the same name share one entry. The set is static, unsynchronized and never cleared. That is probably fine if the lifecycle calls all come on the main thread, but I should check that. The class comment needs updating, since pauses are no longer gated on the network. A test should cover four cases: online resume then offline pause still ends the page, offline resume then online pause ends nothing, a second pause ends nothing, and a normal online resume and pause still starts and ends the page.